In the feed, once I scroll down and more posts have loaded, commenting on a post and coming back leaves the list wrong: posts can be duplicated or come from the wrong page. After a comment the feed should reload cleanly from the first page, show each post once, and show the new comment count. Otherwise the feed looks broken after ordinary use.

The comment screen sends the feed a signal that makes DynamicsFragment reload. My suspicion is that this reload reuses the page counter that load-more left on the second page, or that it appends the result to the rows already in feedAdapter instead of replacing them. Either way the list ends up mixing pages or repeating posts. I still need to confirm which of the two it is in the fragment's load path. The fix I want is for the post-comment reload to behave exactly like a pull-to-refresh: reset to page 1, replace the data, and reset the refresh layout's load-more state so that scrolling can continue afterwards. Patching the single commented row in place would be smaller, but the comment screen probably does not return the updated post, and a full page-1 reload matches what a refresh already does.

For the test, I seed twelve extra posts so that autoLoadMore brings the adapter to 14 rows. I then comment on "post 11" through its tv_comment row and send "Me!". The test waits until the adapter holds 10 rows again, which is a single first page, and until that post reports commentNumber 1. Together these cover both the duplication and the stale count.